Every repository call goes through a `SimpleDataSource` method called `a()`. The name says nothing about what the call does, which makes call sites hard to read and easy to misuse. The method should have a descriptive name that shows it runs the network action and returns the resulting Observable. Behaviour must stay exactly as it is, across all repositories.

In `LoginReposity`, each method, `autoLogin`, `login`, `onekeylogin` and `openclientlogin`, builds a `SimpleDataSource` with a `requestNetAction` lambda. The lambda wraps the service call in `filterHttpCode()`, and the method then ends with `.a()` to get the `Observable<LoginModel>`. The name `a` is unclear, and the same pattern repeats in `GameReposity`, `GuildReposity`, `LiveReposity` and `ConfigReposity`. Since they all call the same method, the rename has to happen in `SimpleDataSource` and at every call site together, or the build breaks.

I'll call it `fetch()`, because it reads naturally as "get the data". I'll rename it rather than add an alias next to `a()`, because keeping both names would leave the unclear one in use. This is a pure rename: the lambdas, the `filterHttpCode()`/`listFilterHttpCode()` wrapping and the return types stay the same. I still need to search for any other callers of `a()` outside these repositories. A test only needs to confirm that the project compiles and that `fetch()` emits what `a()` emitted.